The product edit screen's view interface has a method called resetForm. It doesn't reset the form. It only greys out and disables the promotion price field and the promotion date fields. That name misleads anyone reading the presenter or adding features. The method should get a name that says what it really does, with no change in behaviour.

In the presenter, resetForm is called in three places. One is where a fresh detail is bound with stock availability set to true. One is the else branch of the promotion-enabled check when an existing detail is displayed. The last is the else branch of the promotion switch handler, next to setting the "off" switch text. Each time it is the counterpart of enablePromotionPrice. The fragment's implementation sets promotionPriceEdit to disabled, turns its text colour grey, and disables promotionFromView and probably the other date views. None of that resets anything, so the name is plainly wrong. The natural name is disablePromotionPrice, which mirrors enablePromotionPrice.

This is a rename across three places: the ProductEditView interface, the fragment's override, and the presenter call sites. The method bodies stay as they are. Any other implementers of ProductEditView, or other presenters that call resetForm, still need a look so the build still compiles. A test should check that turning the promotion switch off, or loading a detail without a promotion, calls disablePromotionPrice on the view. It should also check that the "off" switch text is still set.